Several test classes each carry their own copy of the code that swaps System.out, runs something, restores it and maybe returns the captured text. This RAM compiler test has one of these copies. It should use one shared helper for output capture, so the copies stop drifting apart.

In RamProgTest, the run helper saves System.out and sets a PrintStream over a throwaway ByteArrayOutputStream. It then runs m.run(input) and restores the old stream in a finally block. After that it checks that the machine ended in "stopState" and returns getAusgabe(). Nothing it prints is inspected, so the capture only keeps the console quiet. TMParserTest, RAMTextModeTest, AlgebraTest and FormalFunctionsTest each hold nearly the same swap-and-restore code. Shared code is being added as SystemOut.printedBy, which accepts a body that may throw.

Here I call printedBy(out -> m.run(input)) and ignore the String it returns, which keeps today's behaviour of throwing the output away. The shared helper's stream uses autoflush, while the old one here did not. That should not matter, since the text is discarded either way. run already declares throws Exception, so callers need no changes. I can also drop the ByteArrayOutputStream and PrintStream imports. The existing tests that assert "stopState" and the returned output should keep passing, and that covers it.